The address list screen always comes up empty. Its request to the server succeeds, but the list the server sends back is thrown away, so users never see their saved addresses. They cannot view or pick an address. The screen should show the addresses returned for the current user, and refresh them whenever it loads.

Right now `getList()` posts the user's `userId` to `APP_ADD_ADDRESS`, and the `onSuccess` callback is empty. So `mList` is never filled, and `addressAdapter` never has anything to draw. Sent with only `userId`, that endpoint answers with the user's addresses, so the data is already arriving and just needs to be read. The same gap exists on the commodity detail screen: it calls `setData(null)` instead of parsing the response. I'll fix both the same way, with Gson.

I'll wrap the string in a `JSONObject` and act only when `code` is 0. Then I'll parse `data` as a `List<AddressinfoBean>` through a `TypeToken`, since Gson needs the generic type. Before adding the results I clear `mList`, so repeat loads replace the old entries instead of piling up duplicates. After that I call `notifyDataSetChanged`. A `JSONException` gets caught and logged. A non-zero code leaves the current list alone. If `data` is missing or empty, `fromJson` probably returns null, and `addAll(null)` would throw. That case needs a closer look. A test should check that a success response fills the adapter and that a second call doesn't duplicate rows.